The View helpers for size and empty-rect checks are written as zero-argument functions, `getSize()` and `hasEmptyRect()`. They read like Java getters rather than idiomatic Kotlin. Callers should be able to use them as properties, `view.size` and `view.hasEmptyRect`, everywhere, including tutorial highlighting and the monthly loot spotlight, with no change in behaviour.

In TutorialStep, the highlight logic records `beginRect` from the required highlight's view, waits `delayMillis` on `showHandler`, then records `endRect` to tell whether layout or animation has settled. The filter that finds the required highlight also rejects views that are null, have an empty rect, or, when `visibleOnly` is set, are not visible on screen. Both values come from View extension functions that take no arguments and are pure reads. That makes them better expressed as extension properties, and I am converting them that way instead of keeping function wrappers next to new properties.

At every call site I only swap the call for the property. That keeps the null-safe chains and the comparison of beginRect with endRect as they are. The extension declarations need converting too, and `isVisibleOnScreen()` probably stays a function for now. Every other caller has to be updated, such as `indicateDay` in MonthlyLootFragment, so the build compiles. Behaviour should not change. An existing test of the highlight settling and filtering should pass unchanged.